The Word macro wrapper classes for tables (Table, Row, Rows, Cell, Columns and the rest) still point at table, cell, border and range types from several older packages. Today Table keeps a TableItem and gets CellItem objects back from getCell, while its siblings use TableInfo, TableModel, CellRangeInfo or CellLocation. Because of this the classes do not agree with each other or with the current document and layout types. I want every wrapper to build against the same current types so they can pass tables and ranges to one another again.

Table currently imports DocumentView, BorderData, TableItem, TextRange2, CellRange and CellItem from packages the rest of the word wrappers no longer share. Row and Rows hand out and accept CellRangeInfo and TableInfo. Cell builds CellLocation objects. Columns takes a TableModel. None of these line up, and Cell feeds table.getMTable() straight into the Columns constructor, so the type Table returns has to be the one Columns expects. The shared set is DocumentView from app.document.view, BorderData from core.text.attr, TableBlock, TableCell and TextRange2 from the app packages, and CellRange from engine.writer.model.

For Table, I repoint the imports to that shared set. The mTable field, the constructor parameter and the getMTable return type become TableBlock, and the local in the cell lookup becomes TableCell. TableFormat and getDefaultCellInfo keep their current imports. The name getDefaultCellInfo is odd for a type, but it isn't part of this work. Adding adapters or conversions between the old and new types would also work, but the wrappers only pass these objects along, so changing the declared types directly is simpler and keeps behaviour the same.

The behaviour I must keep is getCell. The column bound still comes from getColCount(), null or placeholder cells are still skipped, and a merged block still resolves to its start cell. TableCell probably needs isPlaceholder and the other accessors this file calls, and I still need to check that. The sibling wrappers change in step, and Row and Cell also switch their Document lookup to the view's host. For tests, I'd compile the whole package and run macros covering Cell.getColumn, Rows insertion and Table.getCell on merged and missing cells.